The shard database patch action builds its patching report by calling helper methods for the summary sub-header, the patching summary and the log output, and appending each result to a string builder. Those helper methods are changing so that they no longer hand back plain strings, so this action's assignments into String variables stop working. The action should keep producing exactly the same report text: sub-header, summary and log section, in the same order and under the same conditions as today.

Today SDBPatchAction assigns the results of helper.getSummarySubHeader(patchTarget, true), helper.createSummary(...) and helper.logOutput(patchTarget, opatcautoOutput) directly to String locals, then appends them to outputBuff, buff or summary. There are five such sites in three places: the main output path, the per-target summary path that copies the summary file from tmp, and the branch that adds the sub-header only when tmp does not yet contain the localized "PatchAction.patch.summaryfor.message" text. The helper methods on SDBPatchActionHelper are moving away from returning String, probably to a builder-like type, so those assignments no longer type-check.

The least disruptive fix is to call toString() on each result where it is assigned and leave everything else alone. The locals stay typed as String and the append calls are unchanged, so the surrounding flow does not move: the summary file is still deleted after the summary is built, and the sub-header is still guarded by the contains check. I could instead change the locals to the new type and append the builder directly. But keeping String locals means the rest of the method needs no attention. The only behaviour that matters here is the text, and toString() gives it unchanged. Other callers of these helper methods elsewhere in the project probably need the same treatment and still need a look.

One thing to watch is a null result from the helpers. Appending a null String writes "null", while calling toString() on a null reference would throw. So I should check whether any helper path can return null. A test should run the shard patching summary and the per-target summary and check that the report text is unchanged. It should also check that the sub-header appears only once when the summary already contains the "summary for" message.